The selected-chain use case no longer compiles cleanly because the relay holding the current chain exposes a nullable value, while `selectedChain` and the gas-price fetch treat it as always present. Restore a non-null `selectedChain` that fails loudly if it is read before any chain is selected.

Right now `selectedChain` returns `selectedChainEvents.value` directly as a non-null `ChainInfo`, and `fetchGasPrices` reads `.chainSlug` straight off that value. The relay starts empty, so its `value` is nullable, and both reads now clash with that. The existing comments already set the contract. Reading `selectedChain` before any `selectChain` call has nothing to return, and `fetchGasPrices` must run after accept. So a null here means a caller broke the ordering.

I could make `selectedChain` nullable or fall back to a default chain. A nullable property would push null checks onto every caller. A silent default would hide ordering bugs. I will assert non-null with `!!` at both read sites so a misuse fails immediately. The "ethereum" fallback only covers a missing slug, not a missing chain.

Related interfaces in the trade use cases are also changing nullability. Their callers probably need a look as well.

A test should pin down four things. After `selectChain`, `selectedChain` returns that chain. Reading it before any selection throws. Accepting a chain with a null slug fetches gas prices for "ethereum". Accepting a chain with a slug fetches gas prices for that slug.